The native audio bridge names its parameters inconsistently. It mixes sample rate, buffer size and max sample size for what are frame rates and frames per cycle, and it has typos like "tracKIndex". Callers can easily pass arguments in the wrong order. We want one consistent, frame-based vocabulary that matches the native audio loop, sampler, recorder and sampling synth.

Right now `nativeInitAudioLoop` takes nbChannel, nbMaxSamplePlayer, sampleRate, samplerPointer, audioRecorderUnitPointer, audioSamplingSynthUnitPointer and bufferSize. That order and those names no longer match what the native side expects. I'm redeclaring it as frameRate, framesPerBuffer, nbChannels, samplerPointer, samplingSynthPointer, audioRecorderPointer and sharedMode. The synth pointer now comes before the recorder pointer, and the trailing int becomes a sharing-mode flag instead of a buffer size. `nativeDestroy` also gets its parameter renamed to audioLoopPointer, to match the field it receives. JNI binds by position, so the Java order has to match the C++ signature exactly. Every subclass call site that passes these arguments positionally probably needs reordering, and those still need a look.

I'm applying the same frame vocabulary to the sibling classes. The recorder takes frameRate and maxFramesPerCycle. The sampler's bufferSize becomes maxFramesPerCycle, and its gain docs now bound sampleIndex by nbSamplePlayer. The sampling synth constructor and its nativeInit gain numberNotes and maxFramesPerCycle and drop the per-voice parameters. A test should create and start the loop with a real sampler, synth and recorder. It should check that frames flow and that swapping the pointers would not silently be accepted.